In onActivityResult of AddSmartSelectTaskActivity, the success check compares resultCode against a bare -1, and a comment has to explain that this means a confirmed result. The intent of the check should be readable from the code itself, without that explanation. Behaviour must stay exactly as it is.

Right now onActivityResult calls super, then tests resultCode == -1 and only in that case passes the picker data up. The comment above the test exists mostly to say that -1 stands for Activity.RESULT_OK. The request code (3 for device, 7 for scene, 11 for linkage) is tagged on so the caller can tell the pickers apart, and finish() runs on every result, so cancelling a picker also closes this screen. Because the class extends BaseActivity, which I take to be an Activity subclass, the inherited RESULT_OK constant is in scope. Comparing against it makes the check say what it means, and the comment can drop the -1 explanation while keeping the note about finish().

I could also swap the request-code literals for named constants, but those numbers have to match what the pickers and the caller already use. I'm leaving them alone to keep this change purely cosmetic. RESULT_OK equals -1, so the compiled behaviour does not change. A test should check two cases: a RESULT_OK result with data is forwarded with the request code attached, and a cancelled result still finishes the screen without forwarding anything.